The two MainActivityTest cases that launch the login screen with an intent (a push's extras, a deep link) copy the whole login-then-open-main sequence by hand. The session test helper should accept a launch intent, so those tests can reuse it and stay short.

Right now Session.main(email, password) always builds LoginActivity with no intent. It finds the form, runs the CastlCordovaPlugin login call, waits for the next started activity, and builds MainActivity from that started intent. The push and link tests need LoginActivity started with their own intent, so each one repeats these steps inline, along with Page.webApp. That duplication is probably why they drift from the helper.

I'll add an overload that takes the launch intent and hand it to Robolectric.buildActivity(LoginActivity.class, launch). The old signature will delegate with null, so existing callers keep the same behaviour, assuming buildActivity treats a null intent like the no-intent form. That needs a quick check. After that the tests call Session.main(push or link, …) and drop their inline blocks. The push test can't read native_action from the captured started intent any more, so it reads it from main.getIntent() instead. That should still show that the extra is forwarded from the launcher to MainActivity.